The entitlement load callback in the player controller refers to its base class, callback interface, lifecycle owner, unit return value and the visible-flag setter through short, unclear names such as l_2, b_2, i.x.a and a(...). That makes it hard to read, to navigate in the IDE and to keep consistent with the neighbouring player and detail callbacks. The wanted outcome is a callback that uses the ordinary Kotlin function, AndroidX lifecycle and data-binding types under their real names, with playback and error behaviour exactly as today.

Today LoadResultHandler takes the presenter, a Context, a lifecycle owner typed as l_2, a source URL and a title. When invoked with an EntitledInfo that is present and entitled, it sets the presenter's play state from toPlaybackFlags (fed by PackageSignatureChecker.instance.verifySignature on the context), pushes getCanPause into the visible flag through a(...), and calls loadSource with the owner, URL and title. Otherwise it hands getNotEntitledReason, or null when no info arrived, to the error callback. invoke returns i.x.a. None of these names say what they are, and that is the whole problem.

I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.lifecycle.LifecycleOwner and kotlin.Unit.INSTANCE directly. I don't want to wrap the unclear names in aliases or comments, because the readable types already exist and the sibling callbacks (PlaybackStarter, UnitResultAction, ErrorLogger, ListingFailureHandler) are moving to the same types. The visible flag call becomes set(...). BasePlayerPresenter now declares visibleLive as ObservableBoolean, but I still need to check that getVisibleFlag returns that type so set(boolean) resolves. I also need to check that loadSource accepts a LifecycleOwner.

The branch logic stays as it is. A non-null entitled result loads the source, and both a null result and a non-entitled one reach the error callback. The null case must still pass null rather than throw. A test should confirm that an entitled result sets the play state, sets the visible flag to canPause, and calls loadSource with the same owner, URL and title. It should confirm that non-entitled and null inputs invoke the error callback with the reason or null. It should also confirm that invoke returns Unit.INSTANCE.